The portlet provider builds its "finished" markup array from bare numbers: 2 for the row count, 0 and 1 for the row positions, and 1 for the fragment type. Nobody can tell what these mean without looking up the markup array layout elsewhere. The array should be built from the shared named constants, so its structure is clear and stays in step with the rest of the server.

FinishedMarkup in IntrinsicPortletProviderObject returns an Object[2][1]. The first row holds Integer.valueOf(1), which marks the fragment as finished. The second row holds an empty string fragment. The literals 2, 0, 1 and 1 all encode parts of a protocol that is probably defined once in the server package. The related work elsewhere replaces hard-coded class IDs with PT_CLASSIDS constants, and this method needs the same treatment. I'll use PT_MARKUP_ARRAY_COLS for the dimension and row indices, and PT_MARKUP_FRAGMENT_TYPES for the finished type, and add the two imports.

I'm not going to add local constants. That would create a second definition of the layout that could drift from the shared one. The one real risk is values that don't match. I still need to check that PT_MARKUP_ARRAY_NUM_COLS is 2, that the TYPE index is 0 and the FRAGMENT index is 1, and that PT_MARKUP_FRAGMENT_TYPE_FINISHED is 1. If any of them differ, behaviour silently changes. A test should check that FinishedMarkup still yields a two-row, one-column array with Integer 1 at [0][0] and "" at [1][0].